CourseListLoader no longer lines up with its base class UnitsLoadingPresenter. Its two @Override methods, the courses mapper and the courses source, carry names the base probably no longer declares, so the class fails to build. It should override the base's hooks again, keeping the same behaviour.

Today mapToCourses takes a ProfileData and emits the profile's courses, or none when the list is null, merged with the selected course if there is one. getCoursesSource calls load with the STATUS_LOADING_COURSES message. Both are marked @Override. The base contract now probably names these hooks fetchUnits and loadData, which matches the loadData rename in CourseDetailsRepository. So the annotations no longer match anything, and the base would never call the old names anyway. The fix is to rename both methods to the base names and leave their bodies alone.

CourseDetailsRepository keeps a forwarding getCourseDetailsSource because CourseSelectPresenter still calls the old name. I need to check whether anything calls getCoursesSource or mapToCourses from outside this class. If nothing does, a plain rename is cleaner than keeping an alias. A test should confirm that loadData still shows the courses loading message. It should also confirm that fetchUnits handles a null course list and a missing selected course the same way the old mapper did.